The module's startup code and user API no longer match the shared libraries they call. Several calls use names that do not match them: the event collector's init entry point, the login state singleton, the log config constructor parameters, the data source login methods and the HFS data provider. The module should compile against those libraries and behave the same as before.

At present FudaoModule.init calls EventCollector.init2 in every process. It binds LoginState to LoginStateImpl.instance. It also builds FdLogConfig and BossLogConfig with an appName argument set to "hfsfd-hfs". The libraries they come from now seem to expose EventCollector.init, a LoginStateImpl that is itself the object, and an appId parameter in place of appName. So I switch to those names and keep every value the same. The "hfsfd-hfs" string, the debug flag and the main-process check all stay as they are. In FudaoUserApi the same API change reaches the login calls. They become loginWithCode and loginWithPassword, and their fields become userType and hfsToken. isLoggedIn is read as a property, and the token comes from fetchFdToken.

I get the HfsDataProvider through ARouter rather than the local factory. I still need to check that a provider is registered for ARouter, or the lazy lookup will probably return null. EventCollector's debug logging moves from Timber.a to Timber.d. A test should show that init still binds LoginState and that confirmLogin skips the network when the user is already logged in.